On the package change confirmation screen, the request that loads the package confirmation info keeps running after the user leaves or the view is torn down. When the response arrives, its callback can touch a view and binding that no longer exist. This risks crashes or leaked fragments. The in-flight request should stop delivering results once the fragment's view is destroyed.

In onCreateView the fragment calls callContractRegistrationGetPackageConfirmChnageInfo() and subscribes to the resulting rx Observable. The Subscription it returns is dropped, so nothing cancels it. If the user navigates away, or the view is recreated, before the response comes back, the success lambda still runs. It checks response.isSuccessful() and fills in layout state such as wholeLayout through a binding that belongs to a destroyed view. It also keeps the fragment reachable until the network call finishes.

My fix is to store that Subscription in a field and unsubscribe in onDestroyView. I pick onDestroyView over onDestroy because the subscription is created in onCreateView, so its lifetime should follow the view. After unsubscribing I null the field, and I call super afterwards. The null check covers the case where the view was never fully created. Other subscribe calls lower in onCreateView may need the same treatment, and whether BaseFragment already offers a composite-subscription helper still needs a look. A test should pin down that destroying the view before the observable emits leaves the success callback unrun, and that a normal load still fills in the screen.